The send-goods history list has two faults. Some orders show no creation time, because that time is read only for records that carry driver details. Loading another page also makes the list show only the newest page instead of everything loaded so far. Every entry should show its creation time, and paging should add entries to the list.

Inside the response loop, `setCreateTime` is called within the conditional block that reads the driver mobile, nickname, order status, amount, `timeLong` and `seeNum`. Records that skip that block keep the bean's default creation time. `setUseCarType` already sits after the block and runs for every record, and creation time belongs with it, so I move the call there. I assume every record carries `createTime` no matter which branch it takes. If some don't, `getLong` would probably throw, so the response format still needs a look.

The second fault is in what gets handed to the fragment. The presenter keeps the accumulated list in its own field `findGoodsBeans` and, on load-more, appends the page to it. It then passes the local page-only list to `fragment.setAdapter`, so the view shows just the latest page. Passing `SendGoodsHistoryPresenter.this.findGoodsBeans` fixes that. The other branch probably resets the field for a first load, and that should be confirmed.

Tests should check two things. A record outside the driver branch must get its creation time. After loading a second page, the adapter must receive both pages.